The Kanban "新增项目" screen binds its views through names like recyclerList2, recyclerList41, tvMore9, tvText3, nameLayout and toolbar. These names say nothing about which card they belong to. The view ids in the screen's layout now use descriptive names instead, so the binding no longer lines up with the views the activity works with. The binding should refer to each view by its new descriptive name, such as recyclerQyrph, tvMoreCbzc, tv03Every, llNameContainer and inToolBar. Every list, text, visibility and toolbar binding must still behave exactly as it does today.

Right now the binding implementation takes the views from the bindings array in its constructor. It clears their layout tags and then uses them in three places. It ties the included toolbar in through setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. In executeBindings it writes visibility and text for the three number rows, gives eight RecyclerViews an item animator and an adapter, sets ten TextViews from the sjzl bean under bit 7, and toggles eight tvMore views. All of these go through the old numbered names: recyclerList through recyclerList7 and recyclerList41, tvText1 through tvText6, tvMore1 through tvMore9 except tvMore7, plus nameLayout, nameLayoutSecond, valueLayout and toolbar.

The need comes from the layout ids being renamed. The fields on ActivityKanbanXzxmBinding are named after those ids. Once they are renamed, this class has to reference the new fields, or it will not compile. The same kind of renaming probably runs through the other dashboard bindings too; FragmentKbCharBindingImpl moves from leftButton to tvLeft. I could add aliases or keep the old field names and only rename the ids. That would leave two vocabularies for the same views, and the point of the rename is for the activity code to read recyclerHkmx instead of recyclerList4. So I rename every reference consistently and leave all logic alone.

The real risk is the mapping, because the old numbers do not line up across groups. recyclerList6 becomes recyclerCbzc, but the tvMore view for that same card was tvMore9, so it becomes tvMoreCbzc. tvMore2 becomes tvMoreQyrp (no h), while recyclerList2 becomes recyclerQyrph. The ten bean texts become tv01Every through tv09Every plus tv012Every. sjzlBeanActualCheckProject goes to tv012Every, sjzlBeanPlanProject to tv07Every, sjzlBeanActualProject to tv08Every, and sjzlBeanPlanCheckProject to tv09Every. The view model side keeps its names: viewModelItemBinding4 and viewModelObservableList4 still feed what is now recyclerHkmx, and viewModelMoreVisible9Int still drives what is now tvMoreCbzc. I have to match each view by the card it sits in, not by its old number, so I will check each pairing against the layout.

Nothing about the dirty flags changes. The masks stay as they are, for example 0xc00010L for the second list, 0xc80000L for moreVisible6 and 0xc00080L for the bean texts. The animators are still applied only under 0x800000L. executeBindingsOn still runs last for the toolbar. invalidateAll still sets 0x800000L and then invalidates the included toolbar. The comments that name views need the same rename so they stay accurate: the onChangeInclude note, the numberField3 note about llNameContainerSecond being GONE, and the numberField1 and numberField2 notes.

Outside this class, several other places have to change with it. The layout XML ids, the ActivityKanbanXzxmBinding field declarations and constructor parameters, and the activity code that reads these fields all need the new names. The include id for the toolbar also has to become inToolBar. Any other screen that reuses these ids probably needs a look as well.

A test should pin the wiring down, not the names. After binding a view model, each RecyclerView should hold the adapter built from its matching observable list and item binding. Each tvMore view should follow its own moreVisible field; flipping moreVisible9, for example, should change only tvMoreCbzc. The ten bean texts should land in the expected tv*Every views. An empty numberField3 should leave llNameContainerSecond GONE with null text in tvAddValueSecond. Setting the toolbar view model through the binding should reach the included toolbar in the same pass.